The sign-in tracking code has fallen out of step with the tracking APIs it relies on. The way the supported tracker set is obtained has changed. The view and link event builders now take differently named arguments. The class needs to be brought in line with those APIs without changing anything it reports. The login page view, the continue-with-email click, the login option clicks and the social login event must carry exactly the same names, component details, actions, login method and login source as today. Analytics built on these events must not notice any difference.

Today the class reads its tracker set once, at construction, by calling `supportedTrackersProvider.provide().trackers()`. Each track method then launches on the injected scope and returns the Job. It builds a view or link event with named arguments such as `screenName`, `elementName`, `componentId`/`elementGroup`, and `method` for the login method. It chains the login source onto the event and hands the result to `trackingEnvironment.process`. The provider and builder signatures this depends on are what has moved. A neighbouring use case is being switched to `buildConfiguration().tealiumSupportedTrackers` for its tracker set, so the same accessor is probably the one to use here.

The fix is a straight rename at each call site. The view event takes `pageName`. The link event takes `linkName`. `withComponent` takes `name` and `state`. `withElementAction` takes `actioned`. `withLoginMethod` takes `value`. I keep named arguments rather than switching to positional ones. `withComponent` receives two plain strings, a page id and a view state, and naming them is the cheapest guard against swapping them unnoticed.

Two details need care. `withComponentId(componentId = ...)` is a separate call whose parameter keeps its name, so I leave it alone. Only the `componentId` argument inside `withComponent` becomes `name`, and it still carries "candidateLoginPage". Every string value stays exactly as it is, including the odd "view" page name on the social login event. This is a signature migration, not a place to rename events. The tracker set is still read once and reused for every event, so the construction-time behaviour does not change. The `withDataLayerTriggered(true)` and `withEventNames(listOf("candidateLogin"))` calls are untouched.

A test should capture what `trackingEnvironment.process` receives for each of the four methods and assert these values:
- the page or link name
- the component name and state
- the element action
- the login method for social login
- the login source from `loginSourceRepository`
- the data-layer flag and event names on the view events

It should also check that the tracker set comes from `buildConfiguration()` exactly once, at construction, and that the same set is attached to every event.